Several test classes repeat the same scaffolding word for word. They take the device offline for a few actions and then put the network back. They stop the server, wait, bring a fresh one up on the proxy port and check that a request was never retried. They play a video to 30 s and recreate the screen as a rotation would. Copies like these drift apart and make each test hard to read. I want each of these scenarios written once in the shared test base, so every test says what it checks in a line or two and behaves as before.

Today the Questions, News, Places and Call tests each fetch the ConnectivityManager from `app`, save the active NetworkInfo, set it to null through the Robolectric shadow, run their actions (and, in all but the News test, assertions), and then set the saved info back. The Questions and Profile tests both stop the server and wait a second of wall-clock time. Each then starts a new ApiServer, points `http.proxyPort` at it, waits another second and asserts zero calls for one method. The News video test builds ShowVideoActivity, runs the looper 100 ms, seeks the VideoView to 30000, recreates, runs 100 ms again and reads the new VideoView. The copies are nearly identical, so the fix is to lift them into AppTestBase next to `runFor` and `waitUntil`.

For the offline block I want the caller to pass its actions as a lambda. A plain Runnable won't do, because these steps can throw checked exceptions and the tests already declare `throws Exception`. So I'll give the base a small interface whose run method throws Exception. Captured locals such as `list` are effectively final, so the lambdas compile. The give-up helper reassigns the `server` field that the base already holds, so later code in the test sees the new server. Stopping the server stays with the caller, because the moment of stopping differs from test to test. The video helper takes an `ActivityController<?>` and looks up `R.id.videoView`, which probably lets other screens with a videoView reuse it.

The Context, ConnectivityManager, NetworkInfo and VideoView imports move into the base. The test files drop the imports they no longer use, including ApiServer in two of them and ActivityController in the News test. No behaviour should change, so the existing tests are the check: they must pass unchanged, with the same assertions on zero calls, toasts, item counts and the 30000 position.